The midroll code imports IStubPlayerInterface from a dat.sdk.library package, while everything else in the library lives under nsk.ads.sdk. That stray package reference should go, so the stub-player callback interface sits in the nsk.ads.sdk midroll interfaces package with its siblings.

Right now this manager and at least two other classes import IStubPlayerInterface from dat.sdk.library.adsmanagment.ads.adsmanagers.midroll.interfaces. Their other imports, such as StubPlayer, BaseVastManager and IMidrollPlaying, all come from nsk.ads.sdk.library. The odd package name looks unintended. I will declare the interface in nsk.ads.sdk.library.adsmanagment.ads.adsmanagers.midroll.interfaces with the callbacks StubPlayer uses: single stub start and end with stub id and URL, prepared, playing started and playing complete. A forwarding interface would leave the stray package alive, so I will declare it directly instead.

Every importer has to switch at once, or one half would see a type the other half does not. The methods this manager overrides need to match the new declaration exactly. I still need to search the project for any remaining dat.sdk references, including in resources or build files, and remove the old declaration if one exists. No behaviour changes, so the main check is that the module compiles. A test could also pass a mock IStubPlayerInterface to StubPlayer and confirm that the start and end callbacks carry the stub id and URL.